Light codes and the default answer time are written as bare numbers (5, 6, and others) across the light practice screens, the repository, and the models. Nothing shows what a number means, and changing a value means hunting down every copy. They should be named once in a shared place so the meaning is clear and all code agrees, with behaviour unchanged.

In the custom upload view model, the answer toggle treats code 6 as the light that excludes all others. Choosing 6 gives just [6]. Choosing anything else drops 6, adds the code, and keeps the list distinct and sorted. The new-item template also hard-codes limiting = 5. The same 5 is repeated in LightEditableItem, LightQuestion, the repository parsing, and the countdown fallbacks, so one default lives in many places. The dashboard and group view model compare selections against raw ids like 5 and 1 through 9.

I'll point everything at named constants on LightGroupEngine: OFF_VALUE for 6 and DEFAULT_LIMITING for 5, next to the light ids. That object already owns toggleLightSelection, so it is the natural home, and it saves each file from declaring its own private constant. The upload view model only needs the import and the swapped references, and the toggle logic stays the same. The values must keep the same numbers. A test should pin that toggling 6 onto [1,3] gives [6], that 2 onto [6] gives [2], that removing an existing code works, and that a new item still defaults to a limiting of 5.